Coupon expiry dates sometimes show "有效期：终身有效" (lifetime validity) when they should show a real date. This happens when an ordinary end_time timestamp just contains "999" somewhere. Only genuine lifetime sentinels, whose end_time begins with 999, should be shown as lifetime. Other coupons need their actual expiry so users aren't misled.

Right now the adapter checks dataBean.getEnd_time().contains("999") to decide lifetime validity. end_time is a seconds timestamp that gets multiplied by 1000 and formatted with TimeUtil.timeFormat. Any real timestamp with the digits 999 in the middle or at the end, such as one ending in ...999 or with 999 in its middle, is wrongly labelled lifetime. The lifetime marker is probably a value that starts with 999, a far-future sentinel, so I'll use startsWith("999"). That keeps the sentinel working while normal timestamps fall through to formatting. An exact equality check would be stricter, but I'm not sure the backend always sends one fixed value, so a prefix check is the safer fit. I'll update the comment above the branch to match.

For edge cases, the TextUtils.isEmpty guard stays in place. The else branch still calls Long.valueOf, so non-numeric input would still throw, same as today. A test should check three things: a timestamp containing 999 mid-string formats as a date, a 999-prefixed value shows lifetime, and ordinary timestamps format as before.